The reserve-bet edit dialog no longer builds against the current shared sport and betting components. The odds-change type it imports has moved, the stake input view and its balance view now expose Java-style accessors, several named parameters have been renamed, and the view-model lookups take different numeric types. Update the dialog so it compiles against these APIs while behaving exactly as before. That means the same balance display and refresh, the same odds colouring and change animation, the same stake limits, and goal-push popups are allowed again when the dialog closes.

Right now the dialog imports `app.sport.OddsChangeType` and, when it shows an odds movement, calls `type.textColorRes()` and `type.animationRes()`. The fluctuation type now lives in `SportOddsView` as `Fluctuation`, with `colorRes` and `lottieRes` properties. I'd rather alias it on import as `OddsChangeType` than rename every use in the dialog. Then the comparison logic that picks the change type keeps reading the same, and only the colour and animation lookups change to property access.

The stake input view accounts for most of the breakage. The dialog treats `balanceView`, `value`, `isReserveOddsValid()` and `setRealOdds()` as Kotlin members, but the view now offers `getBalanceView()`, `setValue()`, a `realOdds` property and an `isReserveOddsValid` property. The balance view likewise wants `setBalance(...)` and `setOnClickRefreshingListener(...)` in place of property assignment. Other screens, such as the donate dialog, are moving to the same accessor style, so I follow it here. Reading `getBalanceView().balance` for the insufficient-funds check still works through the getter. The rule that a stake equal to the balance passes, and only a larger one is rejected, has to stay as it is.

Several named arguments no longer match. `setReserveOddsText` now takes `isReserveOdds` and `odds`. `setMinAndMaxValue` takes `isForceClamp` instead of `isLimitSet`. `BetAmountView.checkBetLimit` takes `minValue` and `maxValue` instead of the stake-amount names. `GoalPushDialog.instance.setCanShow(true)` becomes `updateCanShow(true)`. That call pairs with the `dismissAll()` in `onViewCreated`, so popups must still be allowed again in `onDismiss`. These renames change only the labels, not what the calls mean. Passing `isReserveOdds = false` for the previous odds keeps the old meaning, as far as I can tell.

The type changes need more care. The reserve limit's `minValue` and `maxValue` now come through nullable, and `setMinAndMaxValue` wants doubles. I convert with `!!.toDouble()`, which throws if either value is null. I still need to check whether the limit response can ever carry nulls, because if it can, a default or an early return would be better than a crash. `getBetInfo` now wants an `Int` bet type and a `Long` option id, and `getReserveBetInfo` wants an `Int` bet type. So `marketLineId` and `optionTypeId` need converting. If `marketLineId` is a `Long`, `toInt()` would quietly truncate large ids, so its real range needs a look too.

I'm deliberately not changing behaviour here. The balance-refresh listener still adds another observer on each tap, and LiveData hands the current value to each new one. That quirk is noted in the existing comments, and fixing it belongs in its own change, not mixed into an API migration. The polling loop that re-fetches reserve info after `delay(8000L)` also stays as it is.

For tests, I'd pin down a few things. Dismissing the dialog must re-enable goal-push popups. Each fluctuation value must set the text colour and animation from `colorRes` and `lottieRes`. The initial limit call must still clamp with `isForceClamp = true` at zero bounds. The balance shown must match the formatted global balance, and a stake equal to the balance must pass validation. A test feeding a limit with null bounds would show whether the forced unwrap is acceptable. The bet-info requests should also be checked to carry the converted ids unchanged for typical values.